The home index share class is hard to read and maintain. The Glide preload chain uses unclear single-letter method names, and the missing-share-URL failure toast still goes through ToastUtil.show. Other share classes are moving to ToastUtil2.showToast. Make the image preload read as the standard Glide bitmap load-and-preload call, and use the same toast helper as the others. Nothing the user sees should change.

Right now HomeIndexShare.share shows a failure toast through ToastUtil.show and returns when shareInfo.getShareUrl() is empty. Otherwise it preloads shareInfo.getXcxImg() with a Glide chain made of calls named a(), a(url), a(listener) and then I(). Where those names come from is unclear. The RequestListener opens the dialog in onResourceReady by calling showShareDialog. Both callbacks return false. The chain's intent is plainly a bitmap request, then the load, then an attached listener, then a preload. So I'll write it as asBitmap().load(...).addListener(...).preload(). The listener body and the false return values stay as they are, so the dialog still opens only after the image is ready. On a load failure still nothing opens.

For the toast, the sibling share classes (ListShareShare, CommonPosterShare, FreeDuobaoShare, RebateH5QrcodeShare, OrderInviteRewardShare) are moving to ToastUtil2.showToast. I'll do the same here, keep the same string resource, and import ToastUtil2. I'm leaving the ToastUtil import in place, as the siblings do. Whether it is still used anywhere in this file needs a look. A test should check two cases. With an empty share URL, a toast appears and no dialog opens. With a valid image, showShareDialog runs once, after the bitmap is ready.